The password-reset screen decides success by comparing the server's response code to a bare 200. Many other screens in the app do the same with their own copies of that number. We want every success check to use the one shared definition of the success code kept in the library's `use` package. That way the meaning is clear at each call site and can change in one place.

In FindPassTwoUI there are two `httpDateCallback` handlers. Each dismisses the dialog and then treats `b.getResponse().getCode() == 200` as success. On success it shows the modify_success toast, posts a FindPassBean with SpName.login, the phone number and the password, and schedules a delayed runnable on `count`. The literal 200 is repeated in many activities and fragments: UpdateLoginPassUI, CameraUserManagerActivity, LockFragment, IncallActivity, AppUpdateUI and others. The library already has an ErrorCode holder beside ExceptionHandle, so I compare against `ErrorCode.Error_200` rather than adding a private constant in each class. A private constant would just make more copies.

I import ErrorCode and swap only the comparison. Dialog dismissal, the toast, the event post and the delayed runnable stay as they are. I still need to check that `Error_200` is an int equal to 200. If it were a boxed Integer or had another value, the `==` check would behave differently. Other screens, including the nested duplicate check in UpdateContactUI, get the same swap. A test should confirm that a code of 200 still triggers the success path in both callbacks and that any other code does not.